The music photo set component keeps its auto-play timer running after it leaves the window. For example, when it scrolls off screen in a recycled list, it keeps paging images nobody can see, and it does not continue when it comes back. When the component is rebound to a different news item, the current page index and the viewing start time carry over from the previous item, so the exposure stats are wrong. The delay set through setAutoPlayDelay is also silently reset to 2000 ms whenever auto-play restarts with the default. Auto-play should pause and resume with attachment, state should reset per item, and the configured delay should stick.

Right now onDetachedFromWindow only logs and reports viewing stats. It leaves autoPlayRunnable scheduled and autoPlaying true, so the timer keeps firing on a detached view. onAttachedToWindow only sets startTime if it is null. Nothing restarts auto-play there, and since autoPlaying is still true, a later startAutoPlayDelayed call would return early anyway. My plan is to remember in a new flag whether auto-play was running at detach, call stopAutoPlay, and resume through startAutoPlayDelayed on attach if the flag is set. I prefer pause and resume over stopping for good, because the host probably never calls startAutoPlay again after a recycle.

bindNewsItem keeps currentIndex and startTime from the previous item. I reset currentIndex to 1 and set startTime to now if the view is already attached, or to null so that onAttachedToWindow sets it later. I also clear the resume flag, so a stale "was playing" state from the old item does not restart auto-play for the new one. That decision is left to whoever binds.

startAutoPlayDelayed has a hard-coded default of 2000 and writes it into autoPlayDelay. So any delay from setAutoPlayDelay is overwritten whenever startAutoPlay or the player listener uses the default. Making the default autoPlayDelay itself keeps the configured value, while an explicit argument still overrides it. I will update the KDoc and the inline comment to match.

Edge cases: with imageCount of 1 or less the resume is a no-op, which is fine. The flag is cleared before restarting, so repeated attaches do not stack. Tests should cover these cases:
- A detach stops the runnable and a reattach restarts it.
- A rebind between detach and attach does not resume.
- currentIndex and startTime reset on bind.
- After setAutoPlayDelay(5000), startAutoPlay pages at 5000 ms.